The most-recent-instance static field on both ContactFragment and ConversationFragment is called `creditFragment`. The name has nothing to do with contacts or conversations. It is unclear why it was chosen, and it misleads anyone reading `reload()` or the tests that reach into the fragments' views. The field should get a plain, neutral name in both classes. Every caller, including the messaging jobs test, should use that name, and behaviour should stay exactly the same. Anyone who reads the field directly has to refer to it by its new name.

Both fragments keep a public static field that `getInstance` overwrites on every call. `getInstance` sets arguments on the new instance only when the bundle is non-null, then returns that instance. ContactFragment's `reload()` checks the field for null, along with the current user, before calling `queryContactList()`. The field's name, `creditFragment`, suggests a credit screen, which is confusing in messaging code. The fix is a rename to `fragment` in both classes. The semantics stay the same: still static, still public, still replaced on each `getInstance` call.

I considered going further by replacing the static with an accessor, or dropping it so the test finds fragments through the activity's fragment manager. That would change how `reload()` decides whether to act and how the test reaches the list views, and neither is the point of this work. A straight rename keeps the risk low. ContactFragment's Javadoc says `reload()` does nothing while the field is null and that each call replaces the shared instance. Those comments don't use the field's name, so they stay accurate after the rename.

Besides the two fragment classes, every reference has to move to the new name. MsgJobsTest reads the field to find the `sm_contact` and `sm_conversation` list views and the `nocontent` views of both fragments, in the setup and again after the deletions. Any other callers, such as activities or receivers that call `reload()` or read the field, still need a project-wide search. The test's existing assertions are the right check: the contact count reaches 3, the conversation list is empty with `nocontent` visible, and after the removals both lists are empty with their empty-state views visible. If the test compiles and passes unchanged apart from the name, the rename is complete.